In screen frage4, the fields and static helpers behind the two user procedures, one opening screen frage1 and one opening frage5, have names that hide their roles. A field called a "Thunk" is really the procedure that the REPL registers directly. "…CallAlt" does not say how it differs from "…Call". "procedure2Value" and "procedureValue" do not say which screen they open. Anyone tracing the REPL path against the normal startup path has to look up selector numbers. Please rename these so each name says what the member is and which screen it opens, with no change in behaviour.

Today each of the two procedures has three ModuleMethods. For the frage1 procedure they are procedure2ThunkA (selector 18), procedure2Procedure (19) and procedure2ThunkB (20). In the frame, 18 runs openFrage1Call and 19 runs openFrage1CallAlt. Both call open-another-screen with "frage1", at openFrage1Position1 and openFrage1Position2. Selector 20 runs procedure2Value, which just returns procedure2Procedure. The frage5 procedure has the same shape on 21, 22 and 23.

Registration shows what these names hide. When $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, procedure2ThunkA is handed to addGlobalVarToCurrentFormEnvironment as the variable's value. So in the REPL the variable holds a procedure that opens the screen when called. It is not a thunk. In the other branch, addToGlobalVars receives procedure2ThunkB, and that one really is a thunk: it yields procedure2Procedure, the procedure that runs the Position2 body. The "A/B" suffixes suggest two interchangeable thunks, which is wrong. The comment on the frame class also groups 18 and 21 with the ...ReplInitThunk fields as "running the ...ReplInit bodies". That is true only of the property thunks, not of these two procedures.

My fix is to rename by role. The fields become procedure2ReplProcedure and procedure2Thunk, and procedureReplProcedure and procedureThunk. procedure2Procedure and procedureProcedure keep their names because they already say what they are. The static helpers take names from the screen they open. openFrage1Repl is the body of the REPL procedure, openFrage1 is the body of the real procedure, and openFrage1Procedure is the thunk body that returns it. The frage5 helpers follow the same pattern. I could have kept the procedure2/procedure prefixes on the helpers too. But the helpers are what a reader meets in the frame's switch, and "openFrage5Procedure" tells them more at that point than "procedureValue". The field prefixes stay, so the fields still match procedure2Name and procedureName.

Nothing about dispatch may shift. The selector numbers 18 to 23 must stay fixed on the same ModuleMethod construction lines, and each case in the frame's apply0 switch must call the renamed helper with the same body as before. Case 19 now calls openFrage1 and case 20 calls openFrage1Procedure. Mixing those up would silently swap a procedure for a thunk. The position constants openFrage1Position1/2 and openFrage5Position1/2 stay as they are. I also rewrite the frame's class comment: 18 and 21 are REPL variants, and only the property thunks among the REPL variants run ...ReplInit bodies.

Other places still need a look. The frame's switch has to use the new helper names, and anything else in the project that refers to the old field or method names needs updating. I expect no other references, but a compile will confirm it, since these are package-visible statics. gNameThunk and the clock/property thunks are left alone.

A test should pin down behaviour, not names. In non-REPL mode, the global registered under procedure2Name should be a thunk whose result is procedure2Procedure. Calling that result should request frage1, and the same holds for procedureName with frage5. In REPL mode, the value added under each name should itself open the right screen when called. A check that selectors 18 through 23 still reach the same bodies as before would catch a mis-mapped case in the switch.